The page/result classes compute hashCode and toString through several overlapping helper classes with different names for the same operations. ReportPage is one of them. The field-combining hash should go through one shared set of helpers, and the toString should append its fields directly. Hash values and output text must stay the same.

ReportPage.hashCode folds items, total, page and size with multiplier 31. It calls HashUtils.combineLong and then HashUtils.combineInt, then adds Integer.hashCode(size). Sibling classes do the same fold through LogUtil.combineInt, HashUtils.hashLong, HashMath.hashInt and others, so one operation has several spellings. I'm switching ReportPage to LogUtil.combineLongHash and LogUtil.combineIntHash, the names the other page classes move to. I keep the argument order and the 31 multiplier, so the field order stays matched to equals. The result should be numerically identical, assuming the helpers compute the same fold. I still need to check that.

For toString, ToStringHelper.appendIntPair is just two label/value appends. I'm inlining it as plain StringBuilder calls with ", page=" then ", size=" so the output text doesn't move. ReviewReplyPage and Paper get the same treatment. The old helper classes can probably go once nothing references them, but I need to look first. A test should check that equal ReportPages hash alike, that the hash equals the hand-computed 31-fold, and that the toString string is exact.